The downloaders report their outcome as bare decimal numbers such as 16777217, 268435457 or 268439568. Nobody can tell at a glance which one means success, not found, timeout or data too large. The same values are repeated in other classes, some written in hex and some in decimal. These codes decide whether the fallback downloader retries with a secondary, so a mistyped value would quietly change which failures get a retry. Every result code should be readable by name and defined in one shared place, and every code each path returns today should stay exactly the same.

Right now HttpClientDownloader writes raw decimals into result.result. A 2xx response with a known content length above getMaxDataSizeBytes() gets 268439568. A 2xx within the cap gets 16777217, and the entity stream is attached. A 404 gets 268435457, the same value as the FileNotFoundException catch. Any other status gets 268435712. The catches map OutOfMemoryError to 268435472, MalformedURLException to 268439553, ConnectTimeoutException to 268439552 and IOException to 268435473. In hex these are 0x10001010, 0x01000001, 0x10000001, 0x10000100, 0x10000010, 0x10001001, 0x10001000 and 0x10000011. FeedCacheRef already writes the same scheme in hex: bit 0x01000000 means success and 0x10000000 means error. So the numbers form a shared vocabulary that is only spelled out in one spot.

I'll replace every literal with a named constant from one holder, Result in the cache package, and import it wherever the codes are produced or tested. That covers this class plus URLDownloader, FallbackDownloader, FeedCacheRef and ImageProvider. I'm not turning the codes into an enum, because the int return type of IDownloader.get and the masking in FallbackDownloader depend on them being plain ints. Named ints keep every signature unchanged. The mask check in FallbackDownloader, which is 0x11000000 compared against 0x10000000, also becomes names, together with its exclusions for data-too-large and out-of-memory.

The main risk is a constant whose value differs from the literal it replaces. That would silently change fallback behaviour, for example if "unknown" stopped carrying the error bit or "data too large" stopped matching the exclusion. A test should pin each constant to its old numeric value. It should also check that the mask classifies success and failure codes as before, and that FallbackDownloader still skips the secondary for RESULT_FAIL_DATA_TOO_LARGE and RESULT_FAIL_OUT_OF_MEMORY. Other callers that compare raw numbers probably need the same sweep.